The shared base class for the SDK's fragments is called BaseFragment2. The name says nothing about its role and does not match the AppSdk prefix used for other base types in the same package, such as AppSdkBaseFragmentActivity. Rename it to follow that convention, keep its behaviour exactly as it is, and update every fragment that extends it so the library still builds.

BaseFragment2 is an abstract Fragment that implements View.OnClickListener. It ignores repeated clicks within 300 ms and offers a hook once the view exists. The "2" suffix is unclear, and the class sits next to AppSdkBaseFragmentActivity in the same fragment package, so AppSdkBaseFragment is the obvious name. I am only renaming the class and moving its file. I could keep a deprecated BaseFragment2 alias that extends the new class, but two base names invite drift, so I am doing a clean rename. This is only safe if every internal user is updated in the same step, and any outside consumers of the class probably need a look.

Every subclass needs its import and extends clause changed: this five-cars vehicle list fragment, EtcCenterFragment, DotListFragment, MineFragment, LoginFragment, CardInfoFragment, AdvisoryFragment, AppSdkDotBaseFragment, HelpCenterFragment and VehicleOtherCarsFragment. MineFragment has no import line to change, probably because it already lives in the fragment package. There is no logic change, so a full build with no remaining references to BaseFragment2 is the real test. A check that rapid double taps are still ignored would confirm the click behaviour came through intact.